The logger has two inconsistencies. Verbose messages come out at debug priority, so filtering logcat by level misattributes them. Info and error messages are formatted with the device's default locale, so numbers in them can vary between devices. Verbose output should be reported as verbose, and all levels should format the same way regardless of locale.

Right now `verbose` checks `minLogLevel <= Log.VERBOSE` and then sends the message through `Log.d`. Anything a caller marks as verbose therefore shows up as debug, and a logcat filter at debug level can't separate the two. The fix is to call `Log.v` in that branch. `verbose` already formats with `String.format(Locale.US, ...)`. `info` and `error` use the overload without a locale, so on a device whose default locale uses a different decimal separator or different digits, the same call produces different text. I'll pass `Locale.US` in those two as well so they match `verbose`. I won't strip the locale from `verbose` to match the others, because a fixed locale gives output that reads and greps the same on every device.

The other level methods in this class, probably `debug` and `warn`, still need a look to see whether they also format without a locale. A test should check that `verbose` logs at verbose priority. It should also check that, under a default locale with a comma decimal separator, `info` and `error` render something like `%.2f` with a dot.